The search screen still uses the old host-activity callback interface and the old preferences helper. Those are being consolidated under new names across the app: a single Callback interface for hosts and a single MalaichaPreferences class for stored settings. While SearchFragment uses the old names, it will not compile once they are gone. It should move to the consolidated types. Its behaviour must not change: collection point, currency and the initial query should be seeded exactly as they are now.

Today SearchFragment keeps a nullable ActivityCallback, which it assigns in onAttach when the context implements that interface. It also creates a Prefs from the activity and reads collectionPointId and currencyId, defaulting to 0 and an empty string, before it builds the SearchViewModelFactory. The app is moving to Callback and MalaichaPreferences. PrimeUsersFragment, CallMeBackRequestFragment, CreateCustomerSignature and the repositories are already being switched, so this fragment has to follow. The simplest fix is to change the imports, the two field types, the instanceof check and the constructor call, and nothing else.

I keep the nullable fields and the safe-call reads as they are rather than tightening them. Switching to lateinit, as PrimeUsersFragment does, would change behaviour when the host does not implement Callback. I am assuming MalaichaPreferences offers the same collectionPointId and currencyId properties and accepts a possibly-null activity as its constructor argument, as Prefs did. I still need to check that. The remaining risk is the host activities: each one has to implement Callback now, or callback quietly stays null, because the check fails silently. I also need to search for any other leftover uses of ActivityCallback or Prefs. A useful test attaches the fragment to a host that implements Callback and checks that callback is set. It also checks that the view model gets the stored collection point and currency, and that the 0 and empty-string defaults still apply when nothing is stored.